VectorGroup's hashCode still goes through the Compat.combineHash helper to fold in each transform float (rotation, pivots, scales, translations). That helper adds an extra layer and a dependency that this class doesn't need. The hash should be computed directly and stay consistent with equals, so groups can keep serving as reliable map keys.

Right now hashCode starts from name.hashCode() times 31 and then passes each of the seven transform floats through Compat.combineHash(value, hash, 31). After that it folds in clipPathData and then children, following the same order as equals with 31 as the multiplier. I want to remove the Compat call and write each step inline as (hash + Float.hashCode(field)) * 31. That keeps the pattern the method already uses for clipPathData, so the whole method reads as one accumulation. This probably matches what combineHash was doing, but I still need to check its argument order and whether it multiplies before or after adding. If it differs, the exact hash values will change. That is acceptable only if nothing persists them or compares them to fixed numbers.

Float.hashCode is built on floatToIntBits, which agrees with Float.equals on NaN and signed zero. I should check that equals compares the floats the same way. If it uses primitive ==, then 0f and -0f would be equal but hash differently. The other call sites of Compat.combineHash in other files still need a look. A test should confirm that equal groups hash equally and that groups differing in only one transform field usually do not.